Resource lookups in the withdraw binding flow, and in several activities and popups around it, go through a helper class called AppResource rather than the standard generated R class of the com.alipay.android.app.helper package. Elsewhere the same package's resources are reached through a class with an unclear name. We want every one of these screens to reach layouts, strings and ids the ordinary Android way, with one consistent name, so the code is easier to read and grep.

Right now WithdrawBindManager imports com.alipay.android.app.helper.AppResource and uses it in three kinds of places. It passes AppResource.layout.dialog_withdraw_choice when building the BaseDialog for the choice between wechat and alipay. It passes AppResource.string.common_alipay to TextDecoder.getDecodeText for the "绑定…成功！" message after auth. It also resolves AppResource.string.common_withdraw into withdrawStr before the request runs. All of these are plain resource references. The fix I want is to import com.alipay.android.app.helper.R and reference R.layout and R.string with the same member names. The other way would be to keep the AppResource wrapper and route through it, but that keeps a second name for the same thing, and the other files in this change are moving to R too, WithdrawHelpActivity, CoinSuccessActivity, ChoiceItem and the wallet activity included.

Behaviour should not change: the same dialog layout and the same string keys go to the same calls. The main risk is a member that exists on AppResource but not on the generated R, or an id that differs between them. So I still need to check that dialog_withdraw_choice, common_alipay and common_withdraw resolve in R, and that nothing else imports AppResource once I'm done. A compile of the module is the real test. After that, a quick look that the choice dialog inflates and that the decoded withdraw and alipay text still shows up in the success messages and event names.